The controls bar and sheet still take share, controls and map-ready callbacks as ActionListener. Meanwhile the options fragment now exposes those listeners as a different action type. These parameters should become plain no-argument callbacks, so that the composables match what callers hand them and stay simple to invoke.

ControlsBar currently declares shareListener and mapReadyListener as ActionListener. It forwards onLeftPanelToggle and shareListener straight into MapSheetUiKt.MapSheetControls. The sibling Sheet composable likewise types controlsListener and mapReadyListener as ActionListener. In MapBottomSheetController, the values read from OptionsFragment for those fields now come out as MapFragmentAction instead of ActionListener, so the old parameter types no longer line up with what the controller pulls from options.

I'll type these parameters as Function0, the same shape onLeftPanelToggle and onClose already use. That seems preferable to threading MapFragmentAction itself through the composable layer, which would couple UI signatures to fragment types. It also fits MapSheetControls, which probably expects a no-arg lambda. What still needs checking is how the controller turns each MapFragmentAction into a Function0 inside the remembered callback slots. Those slots are read in order, so their sequence must not shift. A test should confirm that tapping share still fires the fragment's share action.